The device enums are named DeviceType2 and DeviceType3, which says nothing about what each one means. One is the client platform (Android phone, Android tablet, set-top box) and the other is the phone-versus-tablet form factor, and the two are easy to confuse. We want names that say this, with behaviour unchanged.

Right now the application constructor sets the inherited listener field to DeviceType2.ANDROID_PHONE, getListener returns that DeviceType2, and getConfig returns DeviceType3.PHONE. Callers pull the platform from getListener in order to pick streaming device types, and ProgramUtils.isTablet compares getConfig against DeviceType3.TABLET. The numbered suffixes give no hint that one enum describes the client platform and the other the screen form factor. I plan to rename them ClientDeviceType and DeviceFormFactor. I am not wrapping them or adding aliases, since the constants already carry their meaning and only the type names are unclear.

The ServiceHost interface signatures for setListener, getListener and getConfig have to change together with this class, and so do every import and comparison site: TveDeviceManager, StreamHelper, HomeActivity, ProgramUtils, and probably others that still need a look. Constant names and values stay as they are, so equality checks such as STB.equals behave the same. A test should check that getListener still returns ANDROID_PHONE and that getConfig still returns PHONE, which keeps isTablet false for this application.